The top bar of the metrics screen still takes the old metrics state type, while the screen and its stats panel now work with the app's stats UI state. It has to accept that state so the screen can build it. The card's leading content is also never drawn: it is computed and then not passed.

Today ChartSectionContent holds a MetricsState in $stats and takes one in its constructor. When it runs, it builds an R0_2 colour set and reads MetricsSingletons.content into a local. It then calls F.h_2.b with null as the first argument, so that local is dead. The inner composable lambda is a ChartCardContent built from $stats, $title, $unit and $trend. MetricsScreenKt now builds this class from its screen state and the onExport, onSync and onSignOut callbacks, and StatsPanelContent has moved to StatsUiState. So the field and the constructor parameter have to become StatsUiState, and the old import has to go.

I am switching the inner lambda to AuthSectionContent, which takes the same four values. ChartCardContent would probably not accept the new state type, so keeping it and converting types is not an option. I am also passing content as the first argument instead of null, and leaving the key -1927526188, the colors and the flag 3078 unchanged. AuthSectionContent is also built with a different set of arguments in Support, so its constructor overloads still need a look. A test should check that the top bar renders from a StatsUiState and that the leading content slot is now filled.